Java screens such as the story privacy settings activity cannot ask the theme helper for the current theme id the way they call its other helpers. There is also no single helper that gives an activity's window the theme's background colour. Both are needed so these screens pick up the right theme and keep their window background consistent with it.

In VKThemeHelper, themeId() returns getCurrentTheme().themeRes, but unlike its neighbours it has no @JvmStatic. Java code can only reach it through INSTANCE. StoryPrivacySettingsActivity needs to call VKThemeHelper.themeId() statically in setTheme, before super.onCreate, so I am annotating it. The id it returns stays the same. It is a one-word fix, and adding a Java wrapper or an INSTANCE call at each site would only spread the oddity around.

For the window, the helper already has setWindowColor(window, color) and resolveColor(attr). I am adding a static method that takes an Activity and paints its window in the resolved android.R.attr.colorBackground. That way activities don't each repeat the attribute lookup. One thing still needs a look: whether resolveColor reads the current app theme or the activity's own theme, since callers may invoke this right after setTheme. A test should check that themeId is callable statically and matches the current theme's themeRes. It should also check that the window background equals the resolved colorBackground.